Duty status records carry no odometer or engine hours, so a record of duty status cannot say how far the vehicle went or what the engine read when the status changed. For a record still running, its end odometer cannot be worked out either. The accounts side also has no way to ask the hours-of-service core what a driver's status is now or whether they are driving. The app should keep the vehicle readings the adapter reports and let other parts of the app use them along with the current duty status.

Today DutyClock only ticks. Each second it follows motion and yard moves, and every 30 seconds it checks limits. It knows nothing of the vehicle's odometer or engine hours. The adapter reports them through IVehicleInfoObserver's updateVehicleInfo, but nobody in the hos core keeps the last values. DutyEvents is gaining odometer and engine-hour columns, plus an end odometer for each record. An open record, one with no next event, has to end at "the odometer now". That value needs a home.

DutyClock is the natural place because start() already runs once with the app on the main looper. I am keeping two static volatile ints, sOdometer and sEngineHours, both -1 until the adapter sends anything. The -1 matches the "unknown" convention the Event fields use. A static observer registered through IAdapter.create() in start() fills them. The fields are volatile because the adapter callback may not arrive on the same thread as the reads. Package-level odometer() and engineHours() getters let DutyEvents.ends() read them without going near the adapter.

start() also registers the new DriverStatusReader with DutyStatusReader, so the accounts core can read the current status from the records. Bundling both registrations into start() keeps one entry point. One edge to check is whether start() can run more than once. It already clears handler callbacks, but calling it again would register a second vehicle observer and a second reader. That needs a look at IAdapter and DutyStatusReader. Tests should pin that a record still open takes the current odometer and that values read -1 before any adapter update.